The formula, operator, settings and weighing routines in this module are hard to read and review. Nearly every literal is wrapped in a pointless cast such as (int) (0) or (long) (200). Arguments are boxed to Object by hand. Result sets and output streams are allocated only to be overwritten on the next line. A few variables are reset to the value they already hold, or assigned to themselves. I want the same cleanup applied here and in the sibling modules, with behaviour left exactly as it is, so that real logic changes stand out in future reviews.

The module mixes a little logic with a lot of ceremony. Literals passed to pulsePin, GetInt2, GetString2, WriteBytes, NumberFormat2 and Timer.Initialize are wrapped in (int) or (long) casts. Plain assignments such as _idkalaof_list = (int) (0) or _repeatcount = (int) (_repeatcount+1) cast values that are already int. Keys and values go through (Object)(...) before reaching Map.ContainsKey, Get, Put, Remove, List.Add and Common.WaitFor. The compiler handles every one of these through widening or autoboxing, so each cast only adds noise.

There is also dead work. In _get_formula, _get_formulacount, _loadactiveoperator and both GetActiveFormula_Materials state machines, a new SQL.ResultSetWrapper is created and immediately replaced by the result of ExecQuery. _appendlog creates a File.OutputStreamWrapper that OpenOutput overwrites. It also sets _text to "" right after declaring it with that value. _todoubleorzero sets _r to 0 twice. In both material loaders, _m.telorance = _m.telorance does nothing. I plan to drop these rather than add helpers or restructure anything. The aim is only to remove noise.

I am keeping the casts that do real work. (int) (Double.parseDouble(_readsetting(...))) truncates a double, and (int) (_todoubleorzero(...)) on repeat and enable does the same, so both stay. _res = (int) (result[0]) unboxes an Object, so it stays. The (double)100 in the target percentage stays. So do the existing guards and try/catch blocks, and the order of every call.

The one edit that needs care is dropping (double) from _checkweight._lastweight/(double)1000 in the weight text. In the weighing code _lastweight is assigned from _weight1, which is built from Double.parseDouble, so it is probably a double. If so, /1000 is still floating-point division. I still need to confirm the declared type, because integer division would silently drop the decimals from readings like 1.250 Kg. The same applies to the sibling formatting of target and _reportweight/1000. _reportweight is set from Round, so its declared type needs checking in particular. The Timer interval 200 becomes a long by widening, and pulsePin(100) passed to WaitFor is boxed automatically.

The same cleanup belongs in the operator form, the label printer, the scale parser and the printer module, so the codebase reads consistently. In the printer module, if (true) return ""; can become a plain return inside the port guard. In the label code, "label.png".replace("/","").replace(":","") can become the literal "label.png", since that literal contains neither character. The throwaway wrapper allocations there go as well. In the operator form, the result set can be declared and assigned in one statement.

A test should fix behaviour before and after the cleanup. Cases to cover:
- _todoubleorzero returns 0 for "null" and for an unparsable string, and the parsed value otherwise.
- The Persian-digit conversion maps each character in _persian to its index 0 through 9.
- _readsetting, _writesetting and _removesetting round-trip a key through bpr.dat and fall back to the default when the key or file is missing.
- The weight text for a _lastweight of 1250 still formats with three decimals after division by 1000.
- The stable-count checks still reset to 0 out of tolerance and return true only once the count exceeds slepTim.